The creation sheet's text field and submit button are wired to handler and content classes under names that no longer match the classes the project actually defines after the recent naming cleanup. The screen should point at the current classes so the module builds again, with the text field, its label and trailing content, and the submit action all behaving exactly as they do now.

Right now CreationSheetContent builds a text-change handler from textState with index 0 and remembers it only on the first composition. It passes two composable lambdas, keyed 764905917 for the label fed from placeholderState$delegate and 860852672 for content fed from textState, both through one StateComposable class that uses indices 1 and 2. It rebuilds the submit handler only when one of its five checked inputs changes or nothing is stored yet. The names TextChangeHandler, StateComposable and SubmitClickHandler no longer match the project's classes; the same cleanup is also touching CreationCommentPager, MenuContentLambda and the switch from UserProfileScreen to UserInfoViewModel. I'll point each call at its current class: TextChangeLambda, ReportDialogContent for the label, StateContent for the text-driven content, and LaunchCreationTask for submit. Adding alias classes under the old names would only leave duplicate types behind.

The risky part is that one class used to serve both lambdas and is now split in two. I need to check that ReportDialogContent still reads index 1 as the label branch and StateContent reads index 2 as the text branch. LaunchCreationTask now implements g5.a_2 rather than Function0, so the cast on rememberedClickHandler later in the method still needs a look, as does its constructor parameter order. The remember keys and the five-input check stay as they are. A test should confirm that the module builds, that typing updates the field, that the label and trailing content render, and that submit launches the creation task.